The generated MenuSummaryFragment binder implements an interface called butterknife.internal.i and overrides methods named a(), not the real ViewBinder interface with bind() and unbind(). This doesn't match the ButterKnife API, so binding won't compile or wire up. It should use the library's actual names so the menu summary view binds and unbinds correctly.

Right now MenuSummaryFragment$$ViewBinder declares that it implements butterknife.internal.i<T>. Its outer override is a(Finder, T, Object), which returns a new MenuSummaryBinder. The inner binder's teardown override is a(). Those names are unclear. Unbinder and Finder are already imported by their real names, so these odd names are the mismatch. The sibling fragments change the same way: MineFragment, PreferenceFragment and RegisterByEmailFragment move to ViewBinder<T>, bind and unbind. The fragments themselves move to the real names too, such as @BindView(R.id...), onViewCreated and getContext().

I'll import butterknife.internal.ViewBinder, implement ViewBinder<T>, rename the outer method to bind and rename the teardown to unbind. The bodies stay as they are: the null-target IllegalStateException and the binder construction don't change. Renaming only the interface wouldn't work, because @Override would then fail on methods that no longer match. A test should bind MenuSummaryFragment, then unbind it. A second unbind should throw "Bindings already cleared."